The Newest, Recommend and Followed feed tabs never load on their own. Opening a tab or tapping to scroll to the top leaves the list stale or empty until the user pulls down. Each tab should refresh automatically on first show and on scroll-to-top.

Right now `NewestFragment` calls `recyclerView.loadMoreComplete()` in two places. One is at the end of view setup, right after `setOnLoadListener(new NewestRefreshListener(this))`. The other is in `scrollToTop()`, after `scrollToPosition(0)`. Both spots are where a fresh fetch is intended. `loadMoreComplete()` only marks a load-more as finished, so nothing gets fetched. I'll call `recyclerView.refresh()` in both places instead. That should trigger the registered listener's refresh path and show the header.

The same mixup exists in `RecommendFragment` and `FollowedFragment`. Their setup and scroll-to-top calls get the same fix. `RecommendFragment.onComplete()` has it backwards: it calls `refresh()` after `refreshComplete()`. That probably kicks off another refresh whenever one finishes, so it should call `loadMoreComplete()` there. I still need to check that `refresh()` on this custom view calls the listener and not just the animation. If it doesn't, the tabs still won't fetch, and a test should assert a single refresh call on first display and on scroll-to-top. A test should also pin that Recommend's completion doesn't fire a second refresh.